Several files import utility classes under old alias names, for example `ChannelConfig as ChannelUtil` and `SettingsStore as SharedPreferenceUtil`. A reader sees names that match no real type, and searching for the class misses these call sites. Call sites should use the real class names so the code is easier to read and navigate. Behaviour must not change.

Here `AuditModeFragment` imports `ChannelConfig` as `ChannelUtil` and `SettingsStore` as `SharedPreferenceUtil`. Both aliases are used only when building the ad query, which reads the channel and the stored "OA_ID" string. The `SharedPreferenceUtil` alias, plus `AdSdkManager` (or its `INSTANCE`) as `APPHolder`, also appears in `CountDownJobUtil` and `HomeActivity`; `ChannelUtil` also appears in `CountDownJobUtil`; and `CommonWebActivity` as `BrowserActivityMr` appears in `AgreeDialog`. Keeping the aliases and renaming the classes to match would break the other callers, so I drop the aliases and use the real names at each call site.

It is a rename only. Arguments, the `!!` on `instance` and the `"" +` prefix stay as they are. One case needs care: `CountDownJobUtil` imports `AdSdkManager.INSTANCE as APPHolder`, so removing that alias means checking that each call becomes `AdSdkManager.INSTANCE...` rather than losing the `INSTANCE` hop. I also need to search the remaining files for any leftover alias use. A clean compile is the main check, and the request parameters should come out identical.